When the app starts, the Google Mobile Ads SDK is initialised at once with the default AdMob app id. This happens before the backend has answered with the app's real ad configuration. The id the backend supplies is therefore never used for SDK initialisation, and ads may run under the wrong account. Initialisation should wait for the backend configuration request to settle. If the request succeeds, the SDK should start with the backend-provided app id. If it fails, the SDK should start with the default id. It should be initialised exactly once in either case.

Right now `FilterApplication.onCreate` queues the Volley request for the ad configuration and calls `AudienceNetworkAds.isInAdsProcess`. Then it reads `ConstantClass.admobappId` straight away and passes it to `MobileAds.initialize`. The response listener that later overwrites `ConstantClass.admobappId` from the backend's JSON runs asynchronously, so the SDK has already been handed the default value. That ordering is the whole bug: the configuration arrives too late to matter.

One option is to re-initialise the SDK after the response comes in. That still starts the SDK once under the wrong id. Another is to block startup until the request finishes, which makes launch depend on the network. The simpler fix is to move the single `MobileAds.initialize(FilterApplication.this, ConstantClass.admobappId)` call into both Volley callbacks. In the success listener it goes after the JSON parsing try/catch, so that even a `JSONException` still leads to initialisation with whatever id is current. In the error listener it runs with the untouched default. Each request resolves through exactly one of the two listeners, so the SDK is initialised once, and with the right id. Other startup work, such as `loadCategories()`, stays where it is.

The test for this runs under Robolectric against the local HTTP backend the existing `BackendConfigTest` already uses. I'll add a shadow of `MobileAds` whose `initialize(Context, String)` records the app id in a synchronized list, and register it through `@Config(shadows = ...)` on the class. The list has to be cleared in the `@After` hook alongside the restoration of the saved `ConstantClass` fields, or ids would leak between tests.

In the success case, the test should assert that the recorded ids are exactly the single backend value ("app-mine"). This pins down both that the backend id wins and that there is no earlier call with the default. In the error case, it should assert a single initialisation with the original `admobappId` value, which is read back from the saved fields map. Using `Arrays.asList` equality rather than a contains check keeps the "exactly once" requirement strict.